The 15-minute step records for today come out wrong. When today already has slot rows, the count for a new slot is worked out against the previous slot's own step count instead of the running total at the last save, so slots get inflated or nonsensical values. Saving again within the same slot also does not keep the steps already stored for that slot. Each slot row should hold exactly the steps taken during that slot.

The periodic 15-minute save queries today's Step15minBean rows. If any exist, it copies the last row's minid into lastMinId and that row's stored count into lastSavedSteps. It then stores stepCount minus lastSavedSteps. A stored row holds a per-slot difference, not a cumulative total, so subtracting it from the day's running total gives a wrong figure. When the slot is unchanged, insertReplace gets a freshly built bean carrying only the latest difference. That drops whatever the row already held, and without the row's id it probably does not replace that row at all. The root cause is that lastSavedSteps is being read from the table when it should track the running total at the previous save.

I will stop loading lastSavedSteps from the table. Instead I set it to stepCount once the day's total has been loaded at startup, so the first slot difference counts only steps since launch. A new slot inserts the difference as its own row. The same slot reuses the last row's id and stores that row's count plus the new difference, so the row accumulates. This depends on lastSavedSteps moving up to stepCount after every save, which probably happens elsewhere and still needs a look. Otherwise steps would be counted twice. A test should cover a restart mid-slot, two saves in one slot, and the first save after midnight, when search is empty.